The binding for the recycler screen layout is now used by the language picker (a list of languages, two continue buttons and an ad frame), but its public fields still carry names from an unrelated screen: an ECG entries button, a record voice button, a voice animation layout, a results recycler. Code that wires up the language screen reads as if it were driving a recording feature. That makes the screen hard to follow and easy to break. The field names should describe what each view does on the language list. The layout's view IDs and the screen's behaviour should stay exactly as they are.

Today RecyclerScreenBinding exposes adContainer, ecgEntriesButton, recordVoiceButton, resultsRecycler, rootLayout and voiceAnimationLayout, next to descriptionText, panel, resultsRecyclerEmpty and voiceAnimation. bind looks each view but voiceAnimationLayout up by its ID and either throws or returns a fully filled binding. The comment in bind already admits that several field names differ from their IDs: descriptionText comes from titleText, recordVoiceButton from actionText, and so on. The field names therefore never tracked the IDs closely, and they do not fit the language list that this layout now backs.

I will rename only the Java fields the language screen actually drives. adContainer becomes frame, ecgEntriesButton becomes btnContinue, recordVoiceButton becomes btnContinue2, resultsRecycler becomes list, rootLayout becomes content, and voiceAnimationLayout becomes overlay. The layout IDs stay as they are. The Robolectric test for LauncherLanguageActivity finds the list through R.id.resultsRecycler and clicks R.id.actionText, and the layout file and any other users of those IDs would all have to move if I renamed them. Keeping the IDs makes this a Java-only rename. I could also write a second binding class for the language screen, but it would duplicate the same lookups over the same layout for no gain. The private constructor keeps its old parameter names. That is harmless because they are local, and it keeps the call site in bind unchanged. I'll extend the comment in bind so it lists every field whose name differs from its ID, and update the class comment to say what the layout holds.

One detail needs care. overlay is not looked up at all: it is the root view cast to FrameLayout, so it and b() return the same object. Both casts throw ClassCastException if the layout root is some other view type. The renamed field keeps that behaviour, and I'll update the comment there to use the new name so it doesn't point at a field that no longer exists.

Every caller that reads the old field names has to change with this, or the build breaks. That is probably the language activity and possibly other screens that inflate this layout, and I still need to search the project for each old name. BaseActivity is also gaining an applyInsets(View) hook, called from setContentView, for screens drawn edge to edge. The language screen will probably pad content or list there, so its override must use the new names.

The rename changes no behaviour, so compiling it is most of the check. The Robolectric test is what pins the screen down. From settings, it picks the second row, which must read "French" while the current language is already checked. It then clicks actionText and expects "fr_FR" to be stored, the resources to switch to Locale.FRANCE, the activity to finish, and no further activity to start. On first run, nothing is preselected, continuing without a choice only shows a toast, and making a choice opens the next screen that was handed in. If those pass with the IDs untouched, the fields are still bound to the right views.